The user repository is an empty stub today, so nothing in the app can find out who is signed in: not the user record, the user's id, or the event the user is currently in. It should ask the backend for the signed-in user and keep the answer. It should also be able to refresh that answer and to forget the current event.

Right now the repository interface declares nothing and the implementation only holds the RestApi and the database without using either. The backend has a "current user" endpoint, but RestApi has no call for it. So I add getCurrentUser to RestApi and have RestApiImpl map it to a GET on users/me. Then the repository keeps the ApiResponse in a @Volatile field. getUser returns the kept value or fetches it. fetchCurrentUser always asks again and stores the result only on NetworkResponse.Success, so a failure gives null. I don't persist the user to the database yet, because an in-memory cache is enough for now.

One edge case: when nobody is signed in, getUser returns null. It then keeps retrying on later calls, since no result has been stored. resetCurrentContainer copies the kept user with containerId set to null. The test should sign out and expect null, then sign in and check the id, the containerId, and the value from getUserId and currentUserIds.